Several ad widgets stick in a stale state when they are bound again. A publicity view or the ad pager hidden by an empty list stays hidden when real ads arrive later. A BCMS row that once showed a bold top line keeps showing later plain lines bold. The pager should offer its "more" footer only on pages whose lists were actually cut short. The banner carousel should keep a single steady pace even when set up before it has ads or bound twice. Re-binding must always reflect the latest data, and the widget tests should lock this in.

Right now `setGroups` in AdPagerView and `bindAds` in AdPublicityView only ever call `setVisibility(GONE)`. A null or empty list hides the view, and nothing turns it back on. The ad positions are loaded more than once, so an early empty answer can leave the widget hidden for good. The fix is a `setVisibility(VISIBLE)` once the input passes the empty and validity checks. In the publicity view it goes after the `isValid` check, so an invalid first ad still hides it. The pager already keeps its earlier groups and adapter on an empty list, and I leave that as it is. The notice view probably has the same gap after an expired ad hides it, and it still needs a look.

The BCMS bold issue is a typeface one. `setTypeface(holder.topView.getTypeface(), style)` with `Typeface.NORMAL` does not strip bold from a typeface that is already bold. So a recycled holder that showed a bold `opiTop` keeps it bold while the color switches to secondary. Calling `Typeface.create(currentTypeface, style)` derives the requested style from the family instead, so weight and color match again. I could also hold a base typeface per holder, but `create` on the family is the smaller change and keeps any custom family.

In the pager, the "more" footer should depend on whether a BCMS or XZB list was actually trimmed by `desPos < size`, not just on the flags being present. A `cut` field on the subscriber, set with `|=` for each item, records this across the whole page. The tab width rule also looks wrong. `createTabView` checks `tabLayout.getTabCount() > 4` before the new tab is added, so only tabs from the sixth onward get fixed widths. Testing `groups.size() > 4` gives every tab the same width once there are more than four groups. That is safe because `groups` is set before the tabs are built.

For the banner, binding twice or setting the show type before ads arrive should leave one timer running, not two. The banner view probably needs to dispose of its earlier subscription before it starts a new one, and that code still needs a look. Separately, ServicePagerFragment's `loadPositions` subscription should be passed to `addDisposable` so it ends with the fragment.

Edge cases: a cut list on one page must not light up the footer on another, because the flag lives per subscriber and so per page load. A notice list whose only ad has expired must still hide the view. An empty publicity list must hide it before any earlier content is touched.

The tests should cover each fix. The carousel test builds the banner, sets show type 1, shows it, binds the same three ads twice, and keeps its existing check that the position advances every four seconds. The BCMS test binds a bold line and then a plain line into the same row, idles the looper, and checks the typeface style each time. The notice test re-binds a fresh ad after the expired one and expects VISIBLE. The publicity test starts with an empty list, expects GONE, then expects VISIBLE after a valid bind. A new pager test sets an empty group list, then a single group of type 2 holding one NOTICE ad. After idling it expects VISIBLE and a first page with two children, the first an AdNoticeView. What the second child is still needs a look.